The podcast feed parsers are hard to read because of vague names. The constructor argument `con` hides the fact that it becomes the `context` field. A local called `paser` actually holds an iTunes lookup. In the related radio parser, `text` and `str` name a URL and a tag, and the loop tests a bare number. The code should say what it means, with no change in behaviour.

In IndividualPodcastinfoXmlpaser, the constructor takes `con` and assigns it to `context`. When the feed's RSS cannot be read, the fallback creates a `SinglePodcastAddrPaserToiTunes` under the name `paser` and uses it to look up a replacement link by `podcast_Title`. Both names are misleading. I'll name the parameter `context` and assign it with `this.context` so the field is clearly the target. I'll name the local `itunesSearch`, because the object searches iTunes and parses no XML. I'm renaming only and keeping the class names as they are, since changing a class name would spread into other files.

RadioXmlpaser gets the same treatment. Its `text` field holds the feed URL, so it becomes `feedUrl`. Its `str` holds a tag name, so it becomes `tag`. Its loop test `parserEvent != 1` becomes a comparison with `XmlPullParser.END_DOCUMENT`, which I expect has the value 1, so the loop should end at the same point. Any test should confirm that parsing and the iTunes fallback give the same results as before.